The BrowseTest test for category filtering repeats the same launch-and-click-a-category steps that the shared test base already does internally when building a test intent. Tests that need the subject screen for a chosen category should reach it through one shared path, so the navigation lives in one place.

Right now categoryListsOnlyItsSubjects launches the app itself. It calls names on lv_category so the list is populated, performs an item click at position 1 on the ListView, and then checks the subject list on next(a). AppTestBase.testIntent runs the same sequence before it picks a subject, so the navigation exists twice. The test file also imports ListView only for that cast. Any change in how a category is selected has to be made in both places.

I'll pull the category step out of testIntent into a static helper in AppTestBase that takes a category index and returns the subject Activity. testIntent calls that helper and the test uses it directly, which lets the ListView import go. That is better than leaving testIntent alone and calling it from the test, because the test needs the subject screen, not the intent that starts a test. The assertion stays the same: category 1 lists only "Data Structures".